When an app update download breaks off part way, because the connection drops or the request never gets through, the download notification stays stuck as an ongoing progress bar. The user can't tell that the update failed, and can't swipe the notification away. The notification should instead end with a clear failure message ("下载失败"), stop showing progress, and become dismissible.

Right now the OkHttp callback's onFailure in AppInstallService is empty, so a request that fails outright leaves the notification untouched. In onResponse, source.readAll(sink) writes the body into the apk file. If the server promises a length and then closes early, readAll throws an IOException that nothing catches. The last progress notification stays ongoing. The sink also probably stays open, and nothing tells the user the download failed.

I'll add a downloadFailed method next to the completion one. It sets the content text to "下载失败", clears the progress, turns off ongoing, sets auto-cancel and posts the notification under the same APK_NOTIFICATION_ID. This file also calls PushAutoTrackHelper.onNotify, so the failure path should do that too. OkHttp calls back on a background thread and the rest of the notification updates happen on the main looper, so onFailure posts downloadFailed through a main-looper Handler. Around readAll I'll catch the IOException, close the sink, route the error through onFailure and return, so one failure path covers both cases and the install step is never reached. The parallel AppInstallService elsewhere needs the same handling. The test should serve a body cut to half its promised length. It should wait for a notification that reads "下载失败" without FLAG_ONGOING_EVENT, and check that no activity gets started.